AppUtils has built up a layer of alias helpers that only pass the call on to the real method. parseHexColor and parseColor both return what parseColorArgb returns. getTopInset returns what getStatusBarHeight returns. There are more like these for dp, typefaces and other small jobs. Screens and drawing utilities call different names for the same thing, so reading the code is harder and the aliases have to be maintained. The goal is to retire this alias layer and have every caller use the canonical helper. Colours, footer and numbering text, watermarks, signatures and layout positions must come out exactly as they do today.

In the bitmap utility class, every colour string goes through AppUtils.parseHexColor. That covers the footer colour, the page-numbering colour, the watermark colour, the shape stroke colour, the text-signature foreground and background, and the SRC_IN tint used to recolour image signatures. In AppUtils, parseHexColor is a one-line wrapper that returns parseColorArgb(color), and parseColor is the same kind of wrapper. So all of these calls already reach parseColorArgb by one extra hop.

The need is cleanup, not a bug fix. AppUtils carries a block of helpers "under the names the screens call them by": dp, dp2px, getTopInset, createRoundedDrawable, parseColor, parseHexColor, toColorString, alignmentToString, several typeface getters and getVersionName. Each one just delegates. I want to remove that block, and the first step is to make sure nothing depends on it.

I could keep the aliases and mark them deprecated. I could also point the aliases the other way, so that parseHexColor becomes the real method. I am rejecting both. The delegation already names parseColorArgb as the method that does the work. Keeping two or three names for one job means readers keep checking whether they differ, and they don't. Calling parseColorArgb directly changes no behaviour, because the alias returned its result unchanged. Invalid or empty colour strings, and any other edge case, are handled exactly as before, since the same function runs. The callers that guard with TextUtils.isEmpty or fall back to "#333333" keep those guards.

Besides this class, the other callers have to switch too. PDFTools' crop-bounds colour uses parseHexColor, and so do Activity_SignleWm, Activity_WaterMask and the Kotlin Activity_Footer. Activity_AllSignature uses parseColor for colours and getTopInset for its centre-Y calculations, which become getStatusBarHeight. Once those callers are moved, the alias definitions can be deleted, and the comment above the block no longer needs to talk about handing on. Other aliases such as dp, dp2px, createRoundedDrawable and the typeface getters probably have callers in files I haven't converted yet. I need to search the whole project for each name before deleting it, or the build will break.

Tests here are mostly regression checks. A compile of the whole project proves no caller still references a deleted alias. Beyond that, a unit test on parseColorArgb should fix the ARGB ints it produces for the strings that are stored today, such as "#333333" and any eight-digit forms. Rendering checks for the footer, page numbers, watermark and a tinted signature should then give identical pixels before and after the change.